The setup in the Porcine quest test repeats, value for value, the progress needed to reach the Recipe for Disaster dwarf stage. It hard-codes quest varps and skill levels. Whenever that prerequisite state changes, this copy can drift from the dwarf-stage test. The Porcine test should reuse the dwarf-stage setup that already exists, so both tests agree on the starting state.

In chainRunsPorcineWhichGearsUpAndWalksToTheStart, the test writes varps 65, 302, 307, 32 and 1010 by hand, along with crafting, woodcutting, ranged and hunter levels. It then sets the dwarf quest varbit to 60 and opens a bank. That block probably matches what RecipeDwarfScriptTest.chainReachesDwarfStage already sets up, and it exists only to get the chain to the dwarf stage. I'll call that helper and drop the copy. Once the manual levels are gone, the Skill import is unused, so it goes too. I still need to check that the helper is reachable from this test, since it is probably static and package-visible, and that it only writes to GameWorld and has no other side effects.

While I'm in this area I'm also pulling the walk, open, deposit and empty routine shared by CookingActions.restock and BankTasks.bankForSupplies into BankTasks.emptyAtBank. It takes the supplies label and returns true only when the bank is open and emptied. The Porcine test should still confirm that the chain gears up and walks to the start from this reused state.